The UI tests wait for asynchronous screens through separate copies of the same polling helper, with different limits, in several places. On a loaded machine these waits can give up too early and the tests fail spuriously. There should be one waiting routine that every test uses and that tolerates slow machines.

PhotoDetailTest waits for DoublePhotoActivity to show "海边的合照" by calling Photos.until. Its neighbours (PhotoTest, PhotoDeleteTest, MyMomentsTest) call the same helper. Ui.until already exists and does the same job: it runs the host in 100 ms steps with 20 ms real sleeps, at most 100 steps. Accounts.startLoggedIn carries its own loop with a limit of 600 steps. Officials has its own startLoggedIn wrapper. I want one waiting routine, in Ui, and Photos.until can then probably be dropped, though its other callers still need checking.

I am reworking Ui.until to step with host.await(100). It keeps going until the condition holds, or until both 200 steps and 30 s of real time have passed, so a machine that is slow either on the host clock or in real time still gets there. The routine no longer throws InterruptedException. In this file only the call site changes. The test should still pin the detail screen's text, "作者" and "刚刚".